On the My Integral screen, switching to the points-detail tab leaves both tab labels gray (#333333), so only the underline shows which tab is selected. The other tab highlights its label when selected. Both tabs should behave the same, so the active tab is easy to see.

In the click handler of MyIntegralActivity, the R.id.ll_jfmx branch switches to scoreDetailFragment and shows line_jfmx. It hides line_dhjl and sets txt_dhjl to #333333. It also sets txt_jfmx to #333333, so both labels end up the same gray. The comment there already admits that only the underline marks the selection. The other tab's branch is described as turning its label blue, and I should check that it really uses #5C69F9. The fix is to give txt_jfmx that same color when its tab is active.

I'm changing only that one color value and keeping the rest of the branch. Pulling both branches into a shared helper would be tidier, but it isn't needed for this fix. I should also check how the activity first draws the tabs, so the starting state matches whatever a tap would produce. A UI test should tap each tab and confirm that the active label is #5C69F9 with its line visible, and that the inactive label is #333333 with its line invisible.